When a column is picked from the right-hand menu, the click handler in RightFragment names the new IndexFragment instance `tpf`. That name is cryptic and tells a reader nothing about what the object is. I want it to read clearly as the fragment being shown, with the behaviour left exactly as it is.

The click handler in RightFragment does several things in order. It selects the first menu item on indexActivity and marks the column as selected in columnAdapter by column.id. It then builds an IndexFragment and passes it a Bundle holding "columnName" and "columnId". Finally it closes the menu with showContent and swaps the content in with setContent. The local `tpf` is the only unclear part. Its meaning is unclear, and it makes a reader stop to work out what it is, even though it is just the fragment handed to setContent. Renaming it to `fragment` matches its type and its role.

This is a pure rename of a local variable, so the bundle keys, the order of the calls and the argument values all stay the same. Nothing outside this method can refer to the local, so no other code has to change for it. Other files changing at the same time is probably unrelated cleanup. A test, if one exists, should only confirm that choosing a column still opens an IndexFragment with the right name and id arguments.